When we list user variables, each item's `type` is read as a sensitive-information category instead of the variable's data type. Values such as NUMBER therefore don't map correctly, so callers lose the real type of each listed variable. Each item should report its actual variable type.

In UserVariableGetItemList, the nested item class has a `type` field declared as SensitiveInformationType. The server's `type` on a user variable is the variable's data type, the same one the create request sends as "NUMBER" via setType(UserVariableType.NUMBER). Gson would probably not find that constant in SensitiveInformationType and would leave `type` null, or map it to the wrong value. So the declared field type is simply the wrong enum.

The fix is to declare `type` as UserVariableType and add its import. SensitiveInformationType is a separate concept and should stay on whatever field carries it, so the existing import remains. Any code that reads `getType()` on list items and expects SensitiveInformationType will need a look and likely an update. A test should feed a list response with `"type":"NUMBER"` and assert that the item's type is UserVariableType.NUMBER.